The rewards screen's banner scroll action no longer reaches the tabs view. The generated rewards layout bindings have had their fields renamed, so the old references break. The action should again post its scroll work to the tabs view when that view is present.

BannerScrollAction walks from the fragment's FragmentRewardsNewBinding to its container binding, then to pagerTabs, then to the tab view. Each step is null-checked. If any link is null it posts nothing and returns null; otherwise it returns the Boolean from View.post with a y1_2 runnable. The chain still names the container as rewardsContainer and the tab view as tabsView. The layouts were probably updated so these are now exposed as lytContainer and tabLayout, which means the old field names no longer match the generated bindings.

I will only swap in the new names and keep the null-guard shape, the posted runnable and the return values as they are. I still need to check whether other classes refer to rewardsContainer or tabsView and update them too. A test should pin down two things: with a full binding chain the runnable is posted to the tab layout and its result is returned, and with a null binding or a missing link the action returns null.